In the side menu, tapping the own-profile header, or the banner in the side-banner slot, opens the own profile but leaves the drawer open over it. Ordinary menu items close the drawer when they open a screen. The header and banner taps should behave the same way: show the own profile and close the drawer, so the user actually sees the screen they asked for.

`LeftMenuHeaderBDU.onHeaderClick` only calls `showMyProfile` on the fragment mediator. Per its doc, the plain header also posts `BusEventProfileHeaderClick`. That event is a bare class, not an `AppEvent`. Closing the drawer is probably driven by app events on the bus, so neither header tap reaches it: the profile fragment goes in while the drawer stays open. I'll make `BusEventProfileHeaderClick` extend `AppEvent` and have the BDU header post it before `showMyProfile`, matching the plain header. Closing the drawer directly from the header widget would tie a widget to the activity's drawer and split the close logic, so routing through the bus is cleaner. The banner's first child in `side_banner_place` probably goes through the same header click path; I still need to confirm that.

The existing test covers list item clicks. I'll extend it so the header and the banner child are each checked the same way. For each one: press back to leave the profile, open the drawer at `GravityCompat.START` without animation, tap, assert that the content is `OwnProfileFragment`, then assert the drawer is closed. Under Robolectric nothing draws, so the closing slide has to be stepped by hand. That means idling the main looper for a second and calling `computeScroll` before checking `isDrawerOpen`.